When someone answers a meeting call from the ringing screen, the meeting name and creator name are pasted into the portal route's query string as raw text. A name containing characters such as "&", "=", "#", "?" or spaces can then break the route or corrupt the other parameters. The meeting screen should get the names exactly as typed.

Right now ReceiveTalkActivity builds the route "portal://meeting/mt" plus a query string by joining meetingId, meetingName, creatorName, audio and video. The two names are user-entered text and go in verbatim. A name like "Q&A review" would split into an extra parameter, and a "#" would start a fragment. Either way the meeting page probably reads a truncated or shifted meetingName or creatorName. meetingId and the audio/video flags look like plain values, so the names are the ones that need escaping.

I'll run each name through Uri.encode before it is joined. Uri.encode escapes reserved characters and spaces, and it escapes non-ASCII text as UTF-8 percent sequences. Empty names stay empty, so the no-ext example in the comment still gives "meetingName=&creatorName=". Hand-escaping only "&" would miss "#" and "=".

I still need to check that whatever handles mRoute.forward decodes query values once and does not decode them twice. A test should forward a name such as "A&B =#测试" and check that the meeting screen receives that exact string, with meetingId and the audio/video flags unchanged.